When a sensor is in range but never answers, tapping it again on the scan screen after the first attempt has given up does not start a fresh connection. The earlier retry loop keeps running, and its count of tries carries over. So the second attempt does not get its own full set of retries before the loading dialog closes. A new tap should replace any earlier retry and start counting from zero, so every connection attempt waits the same six tries. A test should guard this.

Today connectBle creates a new connectionHandler on the main looper and binds BluetoothLeService. It does not remove the handler from a previous attempt, and it does not reset isBleConnectionClosed, which counts the tries. The existing test in BleJobsTest shows one attempt: the loading dialog is still up after 10 s of idling and gone 2 s later, with the screen left on ScanDevicesFragment. It never taps a second time. If the user taps while the old loop is still counting, the stale handler probably keeps posting and the count starts partway through. The new attempt then times out early, or two loops run against each other.

The fix goes at the top of connectBle. It calls removeConnectionHandler() and sets isBleConnectionClosed to 0 before creating the new handler. That way the reset happens at the one entry point every connection goes through. Resetting the counter only when a loop ends would not cover a tap that arrives while the old loop is still running. Removing the handler first means the old callbacks cannot bump the new count.

In the test I pull the six-try timing check into a local helper called waitsSixTries and keep the scan list in a variable so I can tap it again. After the first round, I take the BluetoothViewModel from ViewModelProvider(main) and wait until isBleConnectionClosed reaches 5. Tapping at that point is a real mid-count case. I tap the list again, wait for the counter to return to 0, and run the six-try check a second time. That pins down both the reset and that the new attempt gets its full wait. I still need to confirm that removeConnectionHandler is safe to call when no handler exists yet.